The old bookings screen does not react to what its view model reports. When bookings load, the tabs for upcoming and past bookings stay blank. When there are none, the empty view never appears. Tapping a booking, the explore prompt and refresh requests from other screens do nothing. Switching tabs and coming back also loses the tab the user had chosen.

The screen should:
- show the empty view when there are no bookings and the two tabs when there are;
- keep the chosen tab across view recreation;
- open booking details or explore when asked;
- reload when a refresh is requested.

Right now `OldBookingsFragment` holds a binding, a `controller`, a `tabMediator` and a `pageChangeCallback`. In `onDestroyView` it detaches and clears the mediator. Nothing turns `BookingsViewState`, `BookingsViewEvent`, `BookingsSharedViewEvent` or `BookingsEffect` into UI. The observers have nowhere to deliver, so the pager never gets an adapter and navigation never fires. I'll add one handler per stream so each stays small and testable.

For state, I toggle two bindings from the shared binding: the tabs part and the empty part. Tabs show only for `Loaded` and the empty view only for `Empty`, so any other state hides both. The pager setup itself should happen once.

If a `controller` already exists, I only call `setPages` with the upcoming and past lists. Rebuilding the adapter and mediator on every emission would reset scroll and tab position. On the first `Loaded`, the setup order matters:
- create the `BookingsController`, with clicks routed to `bookingsViewModel.onBookingClicked`;
- set it as the pager adapter;
- attach a `TabLayoutMediator` on the `VtrTabLayout`;
- call `setCurrentItem(bookingsViewModel.selectedPage, false)`;
- only then register `pageChangeCallback`.

Registering the callback earlier would let the restore jump, or the mediator's initial selection, write page 0 back into the view model and lose the saved tab. The past tab uses `R.string.velvizo_bookings_history_past_title`. I find no string resource for the upcoming title, so for now it is the literal "Upcoming"; that should become a resource when one exists.

For navigation, `OpenExplore` goes to `R.id.global_to_explore`. The `OpenBooking` effect navigates to `R.id.to_booking_details` with `BookingDetailsFragmentArgs` built from the booking id. A shared `RefreshBookings` event launches `loadBookings(refresh = true)` in the view model's scope rather than the fragment's, so the reload survives view teardown. These graph ids and the args class need checking against the nav graph. The tab layout also probably relies on the new `VtrTabLayout` styleable entry in `StyleableIds`.

Tests should pin down:
- `Empty` shows only the empty view, and a non-loaded, non-empty state hides both;
- the first `Loaded` selects the saved page without changing `selectedPage`;
- a second `Loaded` reuses the same controller and only replaces its pages;
- each event and effect triggers the expected navigation or a refreshing load.